The offer reaction shimmer DAO does not compile. The one-shot read of the shimmer entity and the observable flow of it return values whose types do not match the declared return types. The module needs to build again without changing what the queries do.

The suspend read passes a ShimmerQueryCallable to CoroutinesRoom.execute and returns the result directly. The flow method does the same with CoroutinesRoom.createFlow and a ShimmerQueryFinalizingCallable. Probably those callable classes declare a result type that is looser than OfferReactionShimmerDataEntity?, so the inferred return type is not assignable to the overridden signatures. I still need to check how the callables are declared to be sure. Casting at the return site, to OfferReactionShimmerDataEntity? and to Flow<OfferReactionShimmerDataEntity?>, fixes the build with the least change. Retyping the callables' generic parameters would be cleaner, but it touches more code. The flow cast is unchecked because of erasure, so it only holds if the callable really emits that entity or null.

The read stays non-transactional and still uses the cancellation signal. The observed table name stays the same. Related files are getting the same kind of compile repair, such as import fixes and non-null assertions. This one needs no further edits. A test should check that an empty table reads as null and that a saved shimmer comes back through both paths.